Call sites that build live-update notice requests name the same fields differently. FeaturePublisher uses sessionKey/ownerId, others use requestId, notificationId, message, content or brand. These should line up with one consistent set of field names on NoticeRequest and NoticeContent, so callers stay readable and compile against one shape.

FeaturePublisher builds two NoticeRequest values today. The dismiss request takes a key of the form "id:dismiss:time", and the publish request takes "id:time". Both pass the key as sessionKey and the feature id as ownerId. Other callers name the same two values requestId, notificationId and sessionId. Their content fields differ as well: message, content or text for the body, brand or appName for the app label. Since NoticeRequest is settling on id for the per-request key and sessionId for the grouping key, I rename the arguments here to match. The values stay exactly as they are. The comment already explains why a dismiss key never equals a publish key, so it needs no change.

I am renaming rather than keeping aliases, because default-parameter aliases in Kotlin would keep the confusion going. That means every call site has to move together, including FaceUnlockNotifier, SmsReceiver, and the calendar and API services. A test should check that dismiss and publish requests still carry sessionId equal to feature.id, and that their ids keep their distinct formats.